In the download service's intent handling, several places use a local called `downloadInfo1` right next to the `downloadInfo` taken from the intent. This happens in the resume branch, the cancel-all loop and the delete runnable. The two names differ by one digit, so it is easy to misread which object is being changed, cancelled or written back. I would like these locals to have names that say what they hold: the entry already queued in the task map, or an item being deleted. Behaviour must stay exactly the same. This is only a readability cleanup that makes later changes less error-prone.

In the `ACTION_RESUME` branch, the service already has a `downloadInfo` built from the intent. It then looks up `taskMap.get(downloadInfo.youtubeId)` and stores the result in `downloadInfo1`. That second object is the one whose `status` gets switched between 2, 1 and 300. It is the one passed to `DownloadManager2.cancelTask`, `sendTaskMessage` and `DownloadRecordUpdater.updateTitle`. Apart from supplying the lookup key, the intent's `downloadInfo` is only used in the fallback branch, when nothing is queued yet. With names this close, a reader can easily think the intent object is being mutated, or slip and use the wrong one in a later edit. That is the whole problem: not wrong behaviour, but a name that invites mistakes.

I plan to call the map lookup `queuedInfo`, because it is the entry already in `taskMap`. I will use the same name for the loop variable in the cancel-all path. That loop walks a copy of `taskMap`, sets each entry to 300, cancels it and updates its record, so the same meaning fits. In the delete runnable, the local comes from `downloadInfos.get(i)`. It is removed from `LocalCache`, from `taskMap` and from `DownloadManager2`, so `deletedInfo` describes it better than a generic queued name. I prefer names that describe each role over one shared generic name like `info`. A generic name would still sit next to `downloadInfo` and barely help.

Every use must be renamed together in each scope so nothing still points at the old name. In the resume branch, that covers the null check, each status comparison and assignment, the `cancelTask` call, each `sendTaskMessage` call, and the final `updateTitle`. The fallback `else` must keep using the intent's `downloadInfo` unchanged, because that is where the object really is new. The loop and the runnable are separate scopes, so giving them new names cannot clash with `downloadInfo` or with each other. I should still check that no anonymous class or lambda in those blocks already captures a variable with the new names.

The control flow stays as it is. That covers the status values, the message codes 6, 7 and 1793, the order of `startPendingDownloads`, and copying the map into `tempTaskQueues` before writing it back. The resume branch has an `if (DownloadManager2.hasRunningTasks())` whose two arms do the same thing. I am not touching it here, because changing logic inside a rename would make the cleanup harder to review. It may deserve its own look later.

Since nothing observable changes, tests should confirm the existing behaviour still holds. Resuming a running task (status 2) should cancel it and mark it 300. Resuming a waiting one (status 1) should mark it 300 and send message 7. Any other status should become 1 and send message 6. An unknown id should be put into `taskMap` with status 300. Cancel-all should leave every entry at 300, and delete should remove each id from the cache, the map and the manager.